The resolved-content getters used by the list adapters are named getContentId, getSourceId and getUniqueId, but they return a display title, an image URL and a subtitle. The misleading names invite misuse. The getters should be named for what they return, without breaking saved offline download records.

Today ContentListAdapter sets the row title from getResolvedContent().getContentId() and hands getSourceId() to Glide as the image source. WatchingAdapter does the same, and it also shows getUniqueId() as the subtitle. In PlayerLogInfo these getters derive a title, a thumbnail or image URL, and a subtitle text from the content or playlist, then cache the first result. None of them returns an identifier, so the names mislead.

I am renaming the getters to getTitle, getImageUrl and getSubtitle and updating every caller. That covers this adapter, WatchingAdapter, and any other callers I still need to search for. I am not renaming the backing fields contentId, sourceId and uniqueId. Gson serializes them with a Content into the offline download record, so renaming them would drop cached values from records that already exist. I am updating the class comment to say why the field names stay. Behaviour should not change. A test should check that each adapter binds the same title and image URL as before, that WatchingAdapter binds the same subtitle, and that a stored download record still deserializes with its cached values intact.